The smart insurance screen's activity extends a base class whose name, i_2, gives no hint of its role. This makes the screen hard to read and maintain. It should extend the standard AndroidX activity base instead. Its document id also needs to be readable and settable from code outside the activity.

Today SmartInsuranceActivity is a Hilt entry point that extends i_2, imported from package k. That name does not say what the base does. The activity only calls super.onCreate and then sets Compose content through setContent, so it probably needs nothing beyond a regular activity. I still need to check that i_2 brings no behaviour the screen relies on. I'm switching the parent to AppCompatActivity, which Hilt accepts for @AndroidEntryPoint and which works with androidx.activity.compose.setContent. I'm not adding a custom base, because other activities in this batch, like SelfAssessmentActivityNew, are also having their state opened up rather than wrapped.

The other part is docId. Right now it is private, so helper code outside the class can't reach it. That matches the other activities, where fields are becoming internal or public so top-level helpers like submitOnboardingCoroutine's callers can use them. I'm making it public to match how SelfAssessmentActivityNew exposes its fields. It stays nullable with a null default, so callers still have to handle a missing id. A test should check that the activity starts under Hilt, renders SmartInsuranceScreen, and that a docId set from outside is the one the screen uses.